The injection helpers for MainPresenter and MainActivity have names that don't match what they set. injectUserService fills acceptedReportService, injectAuthService puts a BackendService into a field called reportService, and MainActivity's injectUserService sets reportRepository. The javadocs even warn readers to ignore the names. That makes the component wiring hard to read and easy to get wrong. Each helper's name, and the field it sets, should say what is actually injected. Behaviour must not change.

Right now DaggerAppComponent wires MainPresenter through ServicesInjector methods whose names have nothing to do with their targets. injectAuthService takes authRepositoryProvider's BackendService and stores it in reportService. injectStorageService sets userService. injectUserService stores eventServiceProvider's ReportService in acceptedReportService. injectRequestService, injectSessionService and injectLoginService set communityMemberService, initialDataService and ambulanceOwnerService. MainActivityInjector.injectUserService sets reportRepository. The values end up in the right places, but only the method bodies show that, and the field names in MainPresenter make it worse, since reportService holds a BackendService.

I'm renaming both the methods and the MainPresenter fields, not just adding comments. Comments are what we have now, and they haven't helped. backendService will hold the BackendService and reportService will hold the ReportService. Each method except injectContactsApi becomes inject plus the field it sets. The component passes the same providers in the same order, so nothing changes at runtime. Renaming fields means every use in MainPresenter has to follow: fetchReport and fetchReports move to reportService, and cancelReporterReport moves to backendService. Any other references to the old names probably still need a look. The risky case is reportService itself, which changes type from BackendService to ReportService, so a missed call site should fail to compile rather than slip through. injectContactsApi, which sets bigCrmService, stays as it is for now. A test should check that after injection, MainPresenter's backendService and reportService hold the instances from authRepositoryProvider and eventServiceProvider, and MainActivity's reportRepository holds the ReportService.